When a coordinates grid has more than one rendered item, each cell's items do not come out as separate entries in the grid's "data". Also, a grid bound through the dataModel attribute should use that model ahead of the one built from value. Both matter so pages render correctly.

In UICoordinatesGrid, for each data element, one list, firstDataElement, is created before looping over the UICoordinatesGridItem children. Every rendered item appends its x, y, trimmed text and trimmed style class to that same list. With two items, their values end up sharing one list instead of forming an entry each. How that list is then emitted, probably once per item, needs a look. The fix is to create the list inside the item loop, so each rendered item produces its own four-value entry. Skipped, unrendered items still add nothing. Separately, HtmlCoordinatesGrid only takes the model from value, so a page that binds dataModel is not served by it.

I override getDataModel to return the bound "dataModel" value when present and fall back to super.getDataModel() otherwise, so value-bound pages behave as before. GridBean needs a getModel returning a ListDataModel over cells, which grid.f11 binds. The test fetches grid.f11, whose plain grid has two items. It pins the exact JSON: each cell contributes its own entry followed by the static [0,0,"all","plain"] entry, with nothing merged or doubled.